The sticker canvas misplaces things after the view size changes. If the photo is first fitted to a height-limited area and then to a width-limited one, it is drawn shifted sideways and button taps land in the wrong cell. Separately, "remove all stickers" deletes the photos and keeps the stickers, the opposite of what users ask for.

In onDraw and in calculateGapRect, the width-limited branch sets gapRect.top and gapRect.bottom but leaves left and right alone. Only the height-limited branch writes left, and the field's own comment admits this. So once a height-limited layout has stored a side gap, a later width-limited layout keeps that stale horizontal offset. Both the drawing and mapPoints then shift by it, which misplaces the bitmap and the add-button hit tests. The fix is to zero gapRect.left and gapRect.right in both places before the branch runs, so every layout computes all four sides fresh. I also update the comment on gapRect so it no longer describes the partial reset. In removeAllStickers the iterator's condition is inverted (it removes Images where isSticker() is false), so I flip it to remove the stickers and keep the photos.

Tests should run a height-limited layout or calculateGapRect first, then a width-limited one. They should check that a tap lands on the expected button and that the photo covers pixels near the left edge. A further test should check that removeAllStickers leaves only the photo.